The ±60° head-pitch clamp for mannequins is hard-coded as a separate literal in every behavior that aims the head. These include following, point-walking, melee and ranged combat, homing, mining, posing and ambient look-at. Tuning the limit means hunting down each copy, and any one that is missed drifts out of sync. I want the head tilt limit to be defined once and shared by all of them.

In FollowMovement, both the follow-look path and the walk-to-point path compute a pitch from atan2 of the vertical difference over a floored horizontal distance. Each then calls setXRot with Mth.clamp(pitch, -60.0F, 60.0F). The same literal sits in the combat, home, mining, pose and ambient code, sometimes written as 60f and sometimes as 60.0f. It is one concept spread across many files, and nothing ties the copies together. I'll read the limit from a shared value in FollowConstants in the follow package, since the movement code already lives in a subpackage of it and the other systems already import from its subpackages. That beats giving each class its own private field, which would only move the duplication.

The value stays 60, so behavior is unchanged, and the clamp is still symmetric around zero by negating the same constant. The comments that say "±60" remain accurate. The other files need the same swap. While I'm there, the 25° body-align threshold in the look-at helpers and a few local distance literals can be named the same way. A test should pin down that a target straight above or below still gives a pitch of exactly -60 or 60. It should also check that a target at 45° still gives -45.